Whenever a second adapter instance is created, for example when another list screen opens or the results are rebuilt, tapping a row on an existing list can open the wrong item or use a stale or wrong Activity context. The reason is that every adapter shares one list and one context. Each list's row taps should act on that list's own data and on the context it was created with.

Right now StationAdapter_New keeps dbList and context as static fields, and its ViewHolder is a static nested class so that it can reach them. That means each new adapter instance replaces the list and context that every existing row's click handler uses. The handler takes getLayoutPosition(), casts the shared context to Activity, and then indexes into the shared list. A row bound from one list can therefore resolve to an entry in another adapter's list. The same handler can also hold onto an Activity that has already been destroyed. The sibling adapters (StationAdapter, StationBTWAdapter, StationBTWAdapter_New, StationCodeAdapter, TrainsAdapter) follow the same pattern, and I'm fixing them together.

The simplest correct fix is to make both fields instance fields and make ViewHolder a non-static inner class, so each holder reads its own enclosing adapter's state. I prefer this over passing the list and context into each holder, because the handler code can stay as it is. Any static helpers that touch context, such as the popup dialogs, also have to become instance methods. A test should build two adapters with different lists and check that a click on the first one's row still resolves against the first list.